Across the report screens, the warnings for a missing date, a missing date/time range and "no data to print" call the message dialog with a bare number 2 for the message type. Nobody reading these calls can tell what kind of dialog they raise. They should name the warning type explicitly so the intent is obvious, while the dialogs users see stay exactly the same.

In this requisitions-recollection report, the validation routine shows two messages through Funcoes.mensagem, passing the literal 2 as the type. The first says "Campo Data deve ser preenchido." when the start date is empty. The second says "Os campos de Data e Hora devem ser preenchidos." when the hour-interval check is ticked and any of the start or end dates or times is empty. Each one then re-enables the print button with habilitaBotaoImprimir(true). Other reports pass the same magic 2, so the fix belongs in all of them, not just this one. I'll use Funcoes.MENSAGEM_AVISO, a named warning constant on Funcoes, in place of the literal. I need to confirm it exists and equals 2. If it doesn't, I'll add it there with the value 2.

Defining a private constant in each report would just spread the duplication around, so the shared constant is the better choice. Messages with a different type number are left alone. The button re-enable and the false return stay as they are. Behaviour must not change at all. A test, or a quick check by hand, should confirm that each of these paths still opens the warning dialog with the same text as before.